This drawing-action function still calls Compose runtime internals directly. It uses the runtime's changed-flags helper for the forwarded flags, and the composer's "empty" marker to decide whether a remembered value exists yet. Sibling classes in the same area are moving to the project's shared equivalents of both. This one should follow, so every composable wrapper resolves these values the same way and the file no longer imports the runtime scope class. Behaviour must not change: forwarded flags must stay identical, and the export click action must still be built only when its inputs change or nothing is remembered yet.

Today DrawActionFunction uses these runtime pieces in four places. In the content-slot branch it computes `RecomposeScopeImplKt.updateChangedFlags(this.flags) | 1`. The PreviewCard and showProfileMenu branches pass `updateChangedFlags(this.flags | 1)`. The export branch rebuilds ExportAction when `invalid` is true or when `composer.rememberedValue()` is identical to `Composer.Companion.getEmpty()`. Other wrappers are being switched to `xf1.K` for the flag adjustment and to a shared sentinel for the empty check, and this file should use the same helpers. Once nothing refers to RecomposeScopeImplKt, its import can go.

The danger is in the sentinel. The check is an identity comparison, so `SelectionDefaults.defaultSpec` must be the exact object the composer returns for an unfilled slot. If it is not, either ExportAction is never built and `action` stays the raw empty marker, or it is rebuilt on every pass. I still need to confirm that. I also need to confirm it is the same object as `ut.a`, which another class uses for the same test. For the flags, I keep the two call shapes as they are: the OR applied after the helper in the content-slot branch, and applied inside the argument in the other two. Swapping them would change the bits the callees receive. I also need a look at whether `xf1.K` really does the same shift-and-mask as the runtime helper.

A test should compose the export branch twice with unchanged inputs and check that the same ExportAction instance is reused. It should then change `flagsValue` and check that a new one is created. It should also check that PreviewCard and showProfileMenu get the same changed value as before for a few sample `flags`.